The binding classes in the databinding package rely on a home-grown root-binding interface and a separate view lookup helper. Nothing in the AndroidX view binding library understands either of them. The tip-row binding and its sibling row and page bindings should conform to the standard AndroidX view binding contract and its child lookup. That way they work with code that expects ordinary view bindings, and the project stops maintaining a parallel copy.

Today SearchViewTipItemBinding implements binding.ViewRootBinding. Its inflate path finds the icon and text children through util.ViewLookup.findChildViewById, passing the id first and the view second. The icon (2131296996) is looked up first. The text (2131297192) is looked up only if the icon is non-null. When both are found, a binding is built over the LinearLayoutCompat root. Otherwise `i` records the missing id. The AndroidX pair is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and it does the same job. I prefer switching to it over keeping the local wrappers, because library code and other callers expect the standard interface. The catch is the argument order: ViewBindings takes the view first and the id second. Every call must be flipped carefully. A swapped pair would not compile, since the int and View types differ, so the compiler will catch each call.

The same edit applies to SettingItemViewBinding, SettingPageAdRuleItemBinding, SearchViewTopBinding and probably other bindings in the package. The nested lookup order must stay exactly the same so the reported missing id does not change. Whether the old interface and helper can then be deleted still needs a look for remaining users. The ViewBinding contract requires getRoot(), so I need to confirm each class already exposes it. A test should inflate the tip row and see both fields non-null. It should also check that a layout missing the icon id reports 2131296996, not the text id.